Some grid adapters, such as the mall's brand grid and the diagnosis name grid, build their cells in code rather than from a layout. Because of that, each one re-implements the whole BaseAdapter plumbing. They should share the common row adapter, like the layout-based lists do, so that the list handling lives in one place.

RowAdapter currently always inflates its single layout in getView when there is no convertView, then calls bind. That suits lists whose rows come from XML. BrandGridAdapter makes its cell as a scaled ImageView, and NameGridAdapter makes a padded, coloured TextView, so neither can use it today. Both copy getCount, getItem, getItemId and getView. NameGridAdapter also swaps its list in setData, which the final items field in RowAdapter would not allow.

I'll pull the inflation out into a protected, overridable newRow() that inflates the layout by default. Code-built subclasses can then override it and pass 0 as the layout, which is never inflated. I'll also make items non-final so that a subclass can replace the list. One-time setup such as scale type, size and background moves into newRow, and bind only sets the per-item content. Recycled views skip newRow, so that is acceptable. A test should check that a convertView is reused and not rebuilt, and that the default path still inflates the layout.